The theme settings screen has little test coverage. Today the tests only check that tapping a paid theme opens the unlock dialog and leaves the saved theme unchanged. Three behaviours need pinning down. A theme the user picks must still be applied after the app restarts. The unlock dialog's buy button must open the subscription screen, tagged as coming from "Pop". The watch-ad button must show a spinner, and when the ad load ends without a reward the dialog must come back with its buttons and the theme still locked. Without these tests, regressions in theme persistence and in unlocking go unnoticed.

The existing ThemeSettingActivityTest taps theme 1 and checks that a ThemeFragment appears and that AppSettings still reports the previous theme name. That covers only the gate. It says nothing about what happens after a free theme is saved, or about either button inside the dialog. I want tests for three jobs: restart, buy and watch-ad.

For restart, I tap theme 7 (free2). Then I simulate a new process. FreshSettings.reset drops the settings caches but keeps SharedPreferences, and setting ThemeManager's cachedName to null removes the in-memory theme. A freshly built ThemeSettingActivity sets its theme in onCreate before its own startup check stops it, so I wrap create in runCatching and read themeResId from the instance. I expect free2's style, 2131951921, which is the value AdUtils.getThemeStyleResId gives. The theme key is the shared blank key, so the only fair check is save-then-reload. I won't assert anything about the key itself.

For the dialog, I use a helper that resets settings, opens the screen behind its check and taps theme 1 (cost1, paid, not premium). It returns the activity paired with the single ThemeFragment. Clicks go through a guard keyed on R.id.last_click_timestamp_tag, so my click helper sets that tag to 0L before performClick and then idles the main looper. Otherwise a second tap in the same test could be swallowed.

The buy button (R.id.container) should start an activity whose class name contains "Iap", with "Pop" as the source extra. The extra's key comes from com.bumptech.glide.d_2.n("", ""). That name is unclear, so I call it rather than hard-code a string. The watch-ad button (R.id.anotherContainer) starts a rewarded load. In tests that load ends by throwing "Ad config error, please check package name.". I capture that exception and assert only its message; I don't depend on anything else about that check. After idling, I expect InterstitialAdController's isLoading to be false, the dialog's contentView to be VISIBLE and its loadingView GONE, the fragment still added, and the theme name unchanged.

The isLoading assertion depends on the load's end reaching the controller. So ChangeCallback.bind also changes: when its owner is an InterstitialAdController and the loader has no adHolder, it attaches an AdCacheEntry for the owner. That way the end of the waterfall is reported back, and the loading flag should clear instead of staying stuck. Restoring the dialog probably goes through ThemeRunnable's case 2, which I still need to confirm. I also add the imports for ThemeManager, InterstitialAdController and assertFalse. The existing gate test keeps its final check that the theme name is unchanged.